The order-submission code in ChooseAppointmentTimeActivity builds its request body in a local variable called `obj`, a name that says nothing about what it holds. This activity is one of several screens that get the same naming cleanup: vague or Hungarian-style local names give way to descriptive ones so the code reads clearly. Behaviour must not change. The same keys and values go to `submitOrder`. The reserve date and times are still added only for timed (orderType 1) orders, and seconds are still appended to the slot times.

Right now `submitOrder` gets a `JsonObject` held in a local named `obj`. The code fills it with `serviceId`, the address and contact fields taken from `mSelectAddressInfo` through safe calls, and `orderType`. When `orderType == 1` it also adds `reserveDate` from `dateAdapter?.selectDate`. If `timeAdapter?.selectTime` is non-null, it adds `reserveStartTime` and `reserveEndTime` with ":00" appended to the "HH:mm" slot values. The logic is fine. The only problem is the name: `obj` tells a reader nothing. Sibling screens are getting the same treatment, for example `iData`→`data`, `mDatas`→`typeNames` and `hashMap`→`params`. This change is pure readability.

I'll rename it to `jsonObject`. I considered something domain-specific like `orderBody`. Elsewhere in this cleanup the new names describe what a value is, `params` for a request map being the model, so a plain type-descriptive name is enough for a request body that goes straight into `submitOrder`. I'm not touching the surrounding structure. It would be easy to fold this into a builder or a data class, but that would change how the body is made, and this pass is strictly a rename. The comment about appending seconds stays as it is.

The risk is small but real. Every use must move together: each `addProperty` call, including the two inside the `timeInfo` null check, and the `submitOrder` argument. If one is missed, the build fails rather than behaving differently. I also have to make sure the new name doesn't shadow anything else already in scope in this method. The property keys must stay byte-for-byte identical. If there is a test, it should pin the submitted JSON for both a timed and an untimed order, including the ":00" suffix and the case where `selectTime` is null.